The container tests label their fixture data with cryptic prefixes such as "J7", "J2", "J5", "J8", "J9", "J13" and "J14". Examples are mail addresses like "j7-holder@localhost" and names like "J7 Deal" or "J5 Film". These tags mean nothing to a reader, and they make the assertions harder to follow. The test data should use plain, descriptive values instead: names that say what the entity is or what state it is in, and addresses that say whose contact they are. Test behaviour and coverage must stay exactly as they are.

In DealManagerTest.deals, the holder contact is "j7-holder@localhost", the contract is "J7 Contract" with contact "j7-contract@localhost", the deal starts as "J7 Deal", and a deal contact "j7-deal@localhost" is added before the rename to "J7 Renamed". The assertions compare mailedTo results for "Deal created", "Deal modified" and "Deal deleted" against TreeSets of these addresses, and they check the renamed name through findById. The prefix carries no meaning. It reads like an internal label, and the sibling tests (ContractsTest, ReferenceDataTest, LicensesTest) use the same scheme. I'm renaming all of them in one pass so the suite stays consistent.

For this file I'll use "deal-holder@localhost", "deal-contract@localhost" and "deal-contact@localhost", and the names "Deal Contract", "Signed Deal" and "Renamed Deal". The "deal-" prefix matters. ContractsTest switches to plain "holder@localhost" and "contract@localhost", and if tests share mail capture or a database, identical addresses could let one test's mail leak into another's expected set. Keeping a per-test prefix avoids that risk. I still need to check how mailedTo filters. The expected sets are TreeSets, so order doesn't matter, but every listed address must match an inserted contact exactly. "deal-contact@localhost" also has to appear in both the modified and deleted sets, and in the created set it must stay absent.

Reference data is a similar case. ReferenceDataTest renames types to "Film", "Series" and so on, and those rely on uniqueness checks ("Contract Type already exists!"). Dropping the prefix there could collide with seeded rows, so that probably deserves a look, though it isn't this file's concern. Here the only things to pin down are that the literal strings agree everywhere: the name set before merge equals the one read back via findById, and each mail assertion lists exactly the contacts marked notify at that point. No production code changes.